Many loops in this activity use hard-coded counts (2, 3, 5, 10) that must match the sizes of the arrays they walk: bullets, hole markers, hole layout params, character views, hole images and the scaled reference points. If someone adds a character, a hole image or changes the bullet count, every matching number has to be found and edited by hand, or the game crashes with an out-of-bounds error or quietly skips elements. Loops and random picks should follow the real size of their arrays, with no change to how the game behaves at today's sizes.

Today the setup code scales P_Oy over a fixed 2 entries and P_Ox over a fixed 3, builds param and agujero as arrays of 5 and then fills and adds them with loops bounded by a literal 5, sizes the personajes views with a loop to 3, and creates and shows the balas views with loops to 10. At runtime the hole picker takes Math.random() * 3 as an index into agujeros, the tick that hides markers loops to 5, restart loops to 5 and from nBalas to 10, and the tick picks the character column with Math.random() * 3. The malos pick right beside it already uses malos.length, so the file mixes both styles.

The problem is that each literal repeats a fact owned by an array's allocation. Where the allocation sits a few lines above, as with new ImageView[5] and new LayoutParams[5], the duplication is merely untidy. Where the array is declared elsewhere, such as personajes, agujeros, balas and the P_O arrays, nothing ties the number to the real size, and a content change such as another character, another hole sprite or a different magazine size leads to an ArrayIndexOutOfBoundsException or to elements left unscaled or never shown.

I will bound every one of these loops and random indices with the length of the array it indexes. I could instead add named constants for "number of characters" or "bullets per magazine", but that still leaves two things to keep in step, the constant and the allocation or resource list, whereas length always reflects the real array. It also matches what the malos pick already does. The Math.random() * length form gives an index from 0 to length - 1, because random is below 1, and the byte cast holds as long as these arrays stay small, which they clearly are.

I need to take care with P_Oy and P_Ox. The old loops went to 2 and 3. If either array holds more entries than that, switching to length would start scaling values that were left raw before, and that changes positions on screen. I still need to check their declarations. I expect they have exactly 2 and 3 entries, the reference points used by the ellipse hit tests, but I will confirm that before relying on it. The same check applies to personajes (3 views?), agujeros (3 images?) and balas (10 views?). With those sizes, behaviour stays exactly the same.

One literal is untouched: nBalas is still set to 10 in the reload handler and in restart, and the refill loop in restart now runs from nBalas to balas.length. That remains correct while balas has 10 entries. Whether the ammo counter should also come from balas.length is a separate question that needs a look at how nBalas is decremented and compared during shooting, so I will not fold it in here without reading that code.

For testing, the main point is that nothing changes at current sizes. After a restart and after tapping the pistola, all bullets are visible. All five markers are hidden on each tick, and the character column and hole image stay within range over many draws. Ideally, temporarily enlarging personajes or agujeros with one more entry should work without touching any loop, which is the point of the change.